The Android login and signup screens send raw numbers to the backend: 1 for the OS, 2 or 1 for the social/registration type. They also compare server error codes against bare literals such as 23, 17, 18, 11, 24, 25 and 26. Nobody can tell what these values mean, and they can drift from the server's definitions. The request fields and error checks should be expressed through the shared, named protocol values instead.

Right now FirstFragment builds LoginByEmailAPI and LoginBySocialAPI requests with request.os = 1 and, for Facebook, request.socialType = 2. The same literals recur in LoginFragment, EditProfileFragment and SignupSecondFragment. SignupSecondFragment also picks 1 versus 2 depending on whether a socialId is present. The error handlers in LoginFragment, SignupSecondFragment and PhoneFragment parse the exception message into an int and match it against bare numbers. The shared Java module already exposes a constants class, AC, under me.taltetra.sharedjava.model.constanst, with BroadcastOS, RegisterAndLoginType and MessageCode groups. So the cleanest route is to import AC in each fragment and replace the literals with names like AC.BroadcastOS.ANDROID, AC.RegisterAndLoginType.REGISTER_FACEBOOK and AC.MessageCode.WRONG_PASSWORD. Defining local constants per fragment would just duplicate the protocol. I keep the odd package spelling, since that is what exists.

This is meant to be behaviour-preserving. I need to confirm that each AC constant holds exactly the literal it replaces: ANDROID = 1, REGISTER_FACEBOOK = 2, REGISTER_EMAIL = 1, and the message codes 11, 17, 18, 23, 24, 25, 26. Any mismatch would silently change what the server receives or which toast appears. A test should pin those values, and check that a login request from FirstFragment still carries os and socialType equal to the previous numbers. The remaining error branches in LoginFragment's Facebook path need the same treatment.